Choosing Dark or Light under "App theme" in settings does nothing to how the screens look today. The theme wraps the content the same way for every mode. Picking Dark should give the dark colour scheme and Light the light one. System should follow the device's night mode, so the setting does what it says. The IPv6 network switch also lacks an explanatory subtitle.

Right now ThemeComposables.ThemeSelector ignores themeMode and only composes MainLambdas.content. Its comment even says system, light and dark build the same tree, which is why the settings choice has no visible effect. My fix is to work out darkness from the mode. DARK is always dark. SYSTEM checks the Context configuration's uiMode against UI_MODE_NIGHT_YES. LIGHT falls through to light. Then I provide darkColorScheme() or lightColorScheme() through LocalColorScheme around the content. That lets every screen that reads the local pick up colours without threading the mode through each composable. I also rewrite the class comment to match.

For the test in SettingsScreensTest, I open settings, tap "App theme" and pick Dark. Then I wait on the main thread until the "Dark" text's colour equals the dark scheme's onSurfaceVariant. I switch back to Light and check the light scheme's onSurfaceVariant, with a null guard in case the dialog is recomposing. Separately, the IPv6 switch gets StringResources "ipv6_sub" as its subtitle, so the network settings test should await "Also enable IPv6 routing and DNS".